The mini-game screen does not compile against its view model today. It reads the pages it should draw, the exit flag, and the player's point count from the view model under names that do not exist there. It also calls the countdown helper as if it were an instance method. The view model should expose what the screen needs: the stream of fetched pages followed by the join answer, the exit signal, and a score that the screen can write and collect. That way the game screen builds, shows its header points, and leaves when it should.

The view model currently holds gameState, which is also exposed as miniGamePage for the point screens. It also holds isCompleted and resultState, and computeCountdown is a static method that wraps countdown. The fragment and its flow collector expect pageLoaderState, state, score, selectedItem and showCountData on the view model. The collector now calls collectLatest on showCountData and passes each value to fragment.showCount. So the collector needs a flow of Integer, not a bare coroutine object.

I won't add separate state or duplicate it. I'll alias the existing flows, the same way miniGamePage already aliases gameState. That means state is isCompleted, and selectedItem and showCountData are both the same MutableStateFlow as score. A write through selectedItem then reaches the showCountData collector directly. For pageLoaderState I'll merge gameState and resultState, so the screen sees each fetched page and then the join answer on a single stream. score starts as null, because no header has arrived yet. The initial nulls of both merged state flows will probably reach collectors, so whatever collects pageLoaderState needs to handle a null page. It's worth checking that the fragment does. I'll make computeCountdown a final instance method, because the fragment calls it through viewModel. Any remaining static callers will need updating.

Nearby code changes at the same time. The Result type becomes generic, with the fields value and throwable. The list fragment now opens MiniGameFragment.newInstance. A test should confirm three things. A value written to selectedItem is seen on showCountData and on score. Setting isCompleted is seen on state. And pageLoaderState emits both a fetched page and a later join answer.